This view and the image-loading code around it call Glide, Material shapes, RxJava actions and the blur transformation through short, opaque member names (t, k, f0, e0, c_2, b_2, k.b_2 and so on). Nobody can tell what setCorners or the thumbnail-then-full loading does without guessing. The code should call these libraries through their documented public names, so it can be read, reviewed and upgraded against the libraries' docs. Behaviour must not change: corner rounding, blur, the thumbnail-then-full sequence, dropping stale results, showing reload on failure, and the query-stripped cache key.

Right now MediaView does several things behind unreadable calls. setCorners takes the shape builder, zeroes every corner, then rounds each corner whose bit (1, 2, 4, 8) is set by a 16dp radius. setPhoto loads a thumbnail, then the full image, each sized to the view's max width and height. Each load can have a blur transformation, and the full load also skips the memory cache. Both targets ignore results whose requestId no longer matches currentRequestId. A failed thumbnail moves on to the full load, and only a failed full load shows reloadContainer. QueryStrippedUrl overrides the cache-key method so everything from the last '?' is cut off. None of this can be read from names like c, d, g, k, f0 or e0. That is the whole problem.

The fix is to spell every call with the library's public name. I work out each name from its meaning in context, never from the letter. The letters collide across classes. k() on a RequestBuilder here is plainly a scaling option chained after override, which I read as fitCenter. In CustomRequestManager, k(Class) builds a builder, which is as. In CustomRequestBuilder, k0 takes a RequestListener, which is addListener. So a mechanical letter-to-name table would be wrong, and each call has to be mapped inside its own class. I also considered keeping the opaque names behind small wrapper helpers. I reject that because it only moves the confusion and leaves the overrides still bound to meaningless names.

Overrides need the most care, because an @Override that names the wrong method fails to compile. The anonymous targets become CustomTarget subclasses with onResourceReady, onLoadFailed and onLoadCleared. onLoadCleared is required on CustomTarget, so the empty bodies stay. The call to super in onLoadFailed stays. QueryStrippedUrl extends GlideUrl and overrides getCacheKey, reading the URL through toStringUrl. If any of these signatures drifts, the @Override would fail to compile, so I check each one against the library. The click handler type becomes rx.functions.Action0, since it is called with call() and no argument. setInteractionHandler takes the same type.

For the shape code, the builder comes from toBuilder() and is reset with setAllCornerSizes(0f). The bits map in this order: 1 to top-left, 2 to top-right, 4 to bottom-right, 8 to bottom-left, and the model is finished with build(). The order of the last two matters. Swapping bottom-left and bottom-right would compile fine but round the wrong corner, so I keep the bit-to-corner mapping exactly as the current calls imply.

This cannot stay inside one file. CustomRequestBuilder and CustomRequestManager also override Glide methods and need the same renaming: apply, centerCrop, decode, diskCacheStrategy, load overloads, asBitmap, asDrawable. The manager's as() also has to pass its glide and context fields under their real names. Their doc comments list the old letters and have to be reworded too. CustomGlideModule becomes registerComponents with getRegistry().replace, register and append. PicassoImageGetter becomes Picasso.with, load and into, with Target's onPrepareLoad, onBitmapFailed and onBitmapLoaded. Any other callers of setInteractionHandler probably need a look for the Action0 type.

Tests should pin down the behaviour that the renaming could quietly break. QueryStrippedUrl.getCacheKey should return the URL up to the last '?' and return a URL without a query unchanged. setCorners should round exactly the corners selected by each bit and zero the rest. A result arriving for an outdated requestId should leave the image untouched. A thumbnail failure should still trigger the full load, and only a full-load failure should make reloadContainer visible.